In the credit purchase screen's scroll listener, the local variable holding the toolbar colour blend fraction is named `radio`, which looks like a typo for "ratio" and misleads readers. Rename it for clarity, keeping the toolbar fade behaviour exactly as it is.

The scroll listener on `binding.scrollView` divides `scrollY` by 600f and clamps the result to the range 0 to 1. It then passes that value to `ArgbEvaluator().evaluate` to blend from `trans` to `color`, and the blend becomes the toolbar background. The value is a fraction of the fade distance, but it is called `radio`, which reads like a misspelling of "ratio" or a reference to a radio button. The surrounding comments already talk about clamping a blend, so the name is the only confusing part.

The fix is a local rename to `ratio` everywhere it appears: the declaration, both clamp checks and the evaluate call. The variable is local to the lambda, so nothing outside it needs to change. The division, the clamp bounds and the colour inputs stay as they are, so there is no behaviour to test beyond confirming the screen still compiles and the toolbar still fades as before.